The shared string and preference helpers in the util package carry names that say nothing about what they do, so reading the user-agent manager and its neighbours means jumping into each helper to learn whether a call reads a preference, writes one, checks for an empty string or compares two strings. One helper even uses the same name for "is not empty" and "are equal", which invites mistakes. I want these helpers and every call site to read plainly by purpose, for example a preferences getter, a preferences putter, an emptiness check and a null-safe equality check. Stored keys, the preference file and runtime behaviour must not change.

Today the user-agent manager reads and writes its stored state through two util objects with unclear names. `removeExclusiveContext.NetworkError(context, key, default)` is really a string read from the "nfgsdk_prefs" shared preferences, and `removeExclusiveContext.AuthFailureError(context, key, value)` is the matching write with `apply()`. `removeIfExclusiveContext` holds string helpers. There, `AuthFailureError(s)` means null-or-empty, while `NoConnectionError` is overloaded: with one argument it means "not empty", and with two it means null-safe equality. So in `saveProfile` the same name appears twice, once to check that the stored profiles JSON is non-empty and once to match profile guids, and nothing at the call site tells them apart.

What I want is for each helper's name to state its purpose: `getString`/`putString` on a preferences object, and `isEmpty`, `isNotEmpty`, `safeEquals` and `format` on a string-utils object, plus a readable name for the `ParseError` separator constant. I am renaming rather than inlining `getSharedPreferences` calls or Kotlin's `isNullOrEmpty` at each site. The helpers are used across several files, including the network agent and the deep-link holder, and keeping one place that fixes the preference file name and mode avoids drifting copies. Because the functions stay `@JvmStatic` on Kotlin objects, Java callers like this manager keep the same static call shape, just with new names.

Behaviour must stay exactly as it is. The bodies do not change, so `isEmpty` still treats null and "" alike, `isNotEmpty` is still its negation, and `safeEquals` is still `a == b`, which is null-safe in Kotlin. The keys `useragent_current_profile_id`, `useragent_userprofiles_data`, `useragent_user_data` and `nf_user_status_loggedin` stay the same, so data persisted by earlier builds still restores. In `restoreState` an empty user JSON string must still skip building `UserImpl`. In `findProfile` an empty or null id must still return null.

The one spot that needs care is `clearStoredUserData`. The editor class there, `canSendEvent`, calls `NetworkError` for the three useragent keys but `AuthFailureError` for `nf_user_status_loggedin`, then `ParseError()`. The comment says all four keys are removed, so I expect both methods to be plain removals and the last call to be the apply step. I still need to read that editor class to confirm it before I collapse those calls into a single `remove` and an `apply`. If the second method does something extra, for instance touching a different store, the rename would quietly change logout cleanup.

Every other caller has to move too. The network agent already needs its imports switched, and the deep-link holder's empty-uuid check needs updating. Any remaining reference to the old object names will fail to compile, which helps here: a full build tells me whether I missed one. I am leaving the `Log` method names alone. They are just as unclear, but renaming them touches far more of the code and belongs in a separate pass.

Tests should pin down the behaviour the names now promise. After a `putString`, a `getString` for the same key returns that value. `restoreState` parses stored profiles and user JSON, and does not build a user from an empty string. `saveProfile` replaces the entry whose guid matches, including when both guids are null, and appends otherwise. `findProfile` returns null for an empty id. After `clearStoredUserData`, all four keys read back as absent.